After buying a carbon-offset addon and tapping OK on the result dialog, the sustainability dashboard still shows the old "kg left to compensate" figure. The bought kilograms only appear after a manual pull-to-refresh. The dashboard should show the newly bought amount as soon as the user returns to it, with no refresh needed.

Today SustainabilityMainFragment.onResume requests the pages again with AddKgToCompensationLimit, but it always passes 0.0 as the kg to add, plus whether any addons exist. A purchase made in the buy-addons flow never reaches that call, so the kg-left value stays stale until a full refresh reloads the session. The shared sustainabilityContainerViewModel is the natural place to hold the kg just bought. I'll have onResume consume it through takeAddedKg() in place of the hard-coded zero. "Take" semantics matter: the amount should be handed over once and then cleared, so later resumes don't add the same kg again. The helper and its store-on-purchase side in the container view model probably still need wiring, and the purchase path has to record the offset size.

The existing BuyAddonsFragmentTest only waits for MainResultBottomDialog to exist. Then it checks that the simulator session holds addon-offset-20. I'll extend it to wait until the dialog's view exists, click btnOk, and then wait until tvKgLeft on the dashboard is shown. Its text must equal sustainability_main_kg_left formatted with "20". That pins down that the 20 kg show up without pulling to refresh.